Across the Android frontend, many classes still import widget types they no longer reference directly. Examples are ImageButton, MaterialButton, MaterialTextView and RecyclerView. These leftover imports add lint warnings and noise to every file. They should be cleaned out with no change in behaviour, so that real warnings stand out.

This fragment still imports android.widget.ImageButton, MaterialButton and MaterialTextView. The rest of the class probably no longer names those types, because its views are reached through other means, most likely a generated binding, as AccountObserver does with fragment.binding and sheetBinding. Each file's unused imports go. Stray blank lines at the ends of classes and between fields go too. I have to check each one, because some files still need MaterialButton or MaterialTextView. AccountFragment, for example, keeps those two and only loses ImageButton.

The edge case is an import that looks unused but is still needed. The type might be named in a cast, a generic argument, a javadoc link, or a field declaration further down the file. Before deleting anything I want the IDE's unused-import inspection to agree with me, or I want a clean compile. No behaviour changes, so there is nothing new for a unit test to check. What matters is that the project still compiles and lint reports fewer unused-import warnings.